The SnowSurfaceView constructor that reads XML attributes names its parameter "attris", a misspelling that makes the code harder to read and search. The standard Android spelling is wanted, and the view must go on reading its snow attributes exactly as it does now.

The two-argument constructor of SnowSurfaceView takes an AttributeSet named attris. It passes it to super and then calls getAttributeValue against the shema namespace three times, for "snowtypeview", "snowbackcol" and "withrain". From those reads it sets mSnowType, the mcolLow/mcolHigh pair (switched to grey when the value is "grey") and withRain. The name is simply a typo. Android code conventionally calls this parameter attrs, so I rename the parameter and every use of it inside the constructor. Nothing else changes. The shema field name is also odd, but it is outside the scope of this cleanup, so I leave it alone.

A parameter rename cannot affect callers or layout inflation. The only risk is missing one reference, and the compiler would catch that. The same pass tidies names in other files, such as ilaucher, menu1 and the doubled "ForFor" method name, so this fits with that work. No new test is needed. A check that inflating the view with those attributes still yields the right snow type, background colours and rain setting would pin the behaviour down.